Texts converted with Html.fromHtml keep trailing line breaks, which leave empty lines under the text. Today only the dialog path strips them, so other places that style such text still show the blank space. Every text given the app's look should lose that trailing whitespace. Download screens also need byte counts shown in a readable form, like "512 B" or "1.5 MB".

Right now applyStyles in SpannableHelper only swaps each URLSpan for a PlainLinkSpan so links aren't underlined. Trimming the trailing whitespace left by Html.fromHtml lives in DialogTextFormatter.format, so only dialog text gets it. I'm moving the trim into applyStyles. Every fromHtml result that gets the app's look then loses the trailing breaks too, and format is left to linkify web addresses. I trim before remapping spans so that getSpans runs on the final length; spans that reached into the deleted tail should be clipped by the delete. A text that is all whitespace ends up empty, which is fine. Callers that used to depend on format for the trim probably need to call applyStyles now, and I still need to check that.

For the download dialog I'm adding formatSize. Values under 1024 print as whole bytes. Larger ones are divided by 1024 until below 1024, capped at TB, with one decimal in the default locale. Tests should pin the "512 B", "2.0 KB" and "1.5 MB" cases, the 1023/1024 boundary, and that trailing newlines are gone while links keep their spans.